The certificate chain panel still uses the old certificate and logging names. The rest of the codebase is being moved onto the renamed certificate type, subject-name accessor and logger, so this panel no longer fits the new API. It needs to follow the rename while listing the signer and its chain exactly as before.

Right now the panel gets the SignatureOptions from the controller. It takes the first signer as a Certificate2 and builds its list label from the subject name's toShortString plus the serial number. Then it walks the certificate chain and the attribute certificates. Any failure goes through Log.logException and then to a message dialog. Across the project, Certificate2 is being replaced by X509Certificate2 and Log by Logger. So here the signer variable takes the new type, the short subject string comes from getShortDisplayName, and the catch block calls Logger.logException.

This is a rename only. The text IDs, the order of entries and the error path all stay as they are. I still need to check two things: that getSignerCertificate and getCertificateChain now return or accept X509Certificate2, and that certEntries consumers cast to the new type. A test should confirm that the label text and the entry order are the same as before for a signer that has a chain.